The doctor home fragment, which lists a doctor's patients and pending requests, no longer builds. It still depends on the old networking layer: the ApiCall and DisposableGroup types, the RetrofitFactory.getInstance(...).createService(...) factory and the BasicResponse model. The rest of the app is moving to RxJava 2 and to the current factory and response classes. The tab listener registration also goes through an unclear single-letter method. The screen should compile against the same APIs as the other fragments. Loading patients, accepting or rejecting requests, and removing a patient must behave exactly as they do now.

Today the fragment does three network operations. loadPatients fetches the doctor's patient list. The accept/reject handler posts a status of "2" or "3" for a pending user. The remove path drops a confirmed patient through MainApi.removeDoctorOrPatient. Each builds a request, gets an ApiCall from RetrofitFactory.getInstance(getContext()).createService(...), and passes it to ObservableHelper.subscribe with a ResultCallback<JsonObject>. The subscriptions are collected in a DisposableGroup created in onViewCreated. The two mutating paths parse the reply into BasicResponse and check getStatus().equals("1").

The cause is a shared migration. The sibling fragments (DoctorFragment, FamilyUserFragment, ConsultantCallHistoryFragment) are all moving to io.reactivex.Observable, and DoctorFragment and FamilyUserFragment to io.reactivex.disposables.CompositeDisposable. They obtain services through RetrofitFactory.create(context).createTrackerEncService(...) and parse replies into com.alnoro.api.ApiResponse instead of BasicResponse. Once those types and entry points are the only ones left, this file stops compiling. It has to follow the same pattern, not keep a private adapter around the old types.

I am keeping the change mechanical. The API call sites become Observable<JsonObject>, and DoctorApi and MainApi return that type. ObservableHelper.subscribe keeps its role, and its result still goes into disposables.add, which should now be an RxJava Disposable. I could wrap the new observables to look like ApiCall, or keep a DisposableGroup shim, but that would leave this screen as the one outlier. The other fragments already show the direct form. BasicResponse is replaced by ApiResponse under the same local variable name, so the status check and everything after it stay untouched. The tab hookup uses the standard TabLayout.addOnTabSelectedListener with the existing TabSelectionAdapter. That assumes TabSelectionAdapter implements TabLayout.OnTabSelectedListener, which I should confirm.

Teardown needs a check. FamilyUserFragment moves from unsubscribe() to dispose() in onDestroy, so whatever this fragment calls on disposables when it goes away needs the same treatment if it uses an old method name. Any null guard there should stay. A CompositeDisposable cannot take new work once disposed, and anything added after dispose is disposed at once. Creating a fresh one in each onViewCreated, as the code already does, keeps a recreated view working. The ordering comment about setupViews running before loadPatients still holds.

Beyond this file, ObservableHelper.subscribe has to accept an Observable<JsonObject> and return a Disposable. ApiResponse must expose getStatus() returning a String, and the Gson field mapping has to match what BasicResponse read. Otherwise every "1" comparison silently fails and both accept/reject and remove report failure. The UserRequest, DoctorRequest and DoctorStatusEnvelope builders are unchanged, so request bodies should serialize as before.

For verification, the fragment must compile. The patient list must load and populate both tabs. Accepting a request sends status "2" and rejecting sends "3". On a "1" reply the user leaves pending requests before any status change, so a user is never in both lists. Removing a patient updates only the patients list. Switching tabs must still swap the adapter's list. A test with a stubbed DoctorApi returning a canned JsonObject can pin the status parsing and list updates. Destroying the fragment mid-request should dispose the subscription without invoking the callback on a dead view.